The Storage class defines Room migrations from version 1 through 7, but nothing in it opens the app database with all of them registered. Callers must register each migration by hand, and one missed step breaks upgrades. We want a single call that opens the app database by name with the whole migration chain in place.

Storage holds a set of Migration objects, migrationFrom1To2 through migrationFrom6To7. The comment says each one must be registered with the database builder. The class exposes no method that does that registration. Any caller that builds AppDatabase therefore has to list the migrations itself. If a step is missing, upgrades from older schema versions will probably fail. AppDatabase_Impl declares version 7, so the chain has to reach 7 without gaps.

I'll add provideDatabase(context, name) to Storage. It passes AppDatabase and all six migrations, in order, to DatabaseFactory.create. The list then lives next to the migrations, and whoever adds a version step later updates it in the same place. I still need to look at how DatabaseFactory.create takes its varargs and check whether any caller builds the database some other way. A test should open a version-1 database through provideDatabase and confirm it reaches version 7 with the expected tables.